In InFaceInterval, the method that computes the end point in part coordinates uses local variables named for the "beginning" point, plus a comment admitting the mismatch. It reads as if it were copy-pasted wrong. The names should describe the end point, with no change in behavior.

The method takes `end.getPt()` and gets the `ThickFace` through `faceIDRef`. It keeps the x and y values and sets z to 0.0 when `onBottom` is true, or to the metal's thickness otherwise. It then transforms that point into the reference frame `ref` through the flats' coordinate transformer and wraps the result in a `ValuePoint3D`. The logic is correct. The trouble is that the locals are called `beginningLoc`, `adjustedBeginningLoc` and `beginningLocInRef`, probably because the code was duplicated from the beginning-point counterpart. A comment was left to warn about the mismatch, when the names themselves should say "end".

I'll rename the three locals to `endLoc`, `adjustedEndLoc` and `endLocInRef`, and delete the comment because nothing is left to explain. The comment is the obvious alternative, but it would only keep a misleading name in place. The arithmetic, the `AS_IS` connection type, the null-metal branch and its log message all stay the same, and nothing outside the method changes. No new test is needed. Any existing test of the end point should still give identical coordinates for both `onBottom` cases.